When triggers are requested for one platform, say "android", configs meant only for another platform such as "ios" still come back. Asking for a target should return only what applies to that target. Asking with no target should still return everything. Client apps depend on this so they do not act on beacon configs meant for other devices.

In TriggeringRS.getTriggers, a non-null target is appended to the URL as "&?target=". That stray "?" makes the parameter name "?target", so the server probably never sees a target and returns the full set. That would explain why android clients get ios configs. The fix is to append "&target=" instead. When target is null the URL stays as it is, so callers that pass null still get the unfiltered list. I'm not touching the server-side filtering here, though it is worth a look to confirm it keys on "target".

The test in TriggeringRSTest should pin down both effects of filtering. First it marks a BeaconConfig with target "ios". It attaches that config to badge BA2, which ends up carrying only the ios config. It also appends the config to sub-zone S1's existing configs. With target "android", BA2 should drop out of badgages, leaving only BA1. S1 should come back with a single balise_config, meaning the ios entry is stripped while the zone itself stays. With a null target both BA1 and BA2 should be listed, which guards against filtering leaking into the untargeted path.